The float dialog that loads a remote image never closes the network stream it opens to fetch the picture. Each time it shows, a connection is left open. The stream should be closed once the image is decoded, whether or not decoding produces a bitmap.

Right now the background runnable passes imgUrl.openStream() straight into BitmapFactory.decodeStream and then calls showImg with the result. The comment admits the stream is never closed. No reference to the stream is kept, so nothing can close it, and every time the dialog loads its image a connection stays open until it is garbage-collected. The fix is to hold the stream in a local InputStream, decode from it, and close it before calling showImg. That way it is released whether decodeStream returns a bitmap or returns null for undecodable data, in which case the ImageView is still cleared. I also update the comment to say this.

FloatMessageContentDialog has the same inline openStream pattern, so it gets the identical treatment and both dialogs behave the same. The existing catch of IOException already covers the new close call. A test should feed a stub stream and check that close is called after decoding, both when a bitmap results and when decoding yields null.